TextEntity still exposes alpha, width and height through Java-style getter and setter overrides. The Entity base class now declares these as Kotlin properties, so those overrides no longer match it. TextEntity should override them as properties and keep its current behaviour, so it compiles against the base class like the other entity types.

Right now TextEntity overrides setAlpha, getAlpha, getWidth and getHeight as functions. Alpha lives in the alpha channel of textPaint.color. Setting it writes textPaint.alpha and calls invalidate(). Width and height come from textLayout and fall back to 0f when there is no layout yet. Entity now models alpha as a mutable property and width and height as read-only properties, so these function overrides have nothing to override. SpriteEntity is being moved over the same way, and callers such as RemoveEntity and CachedBitmapCallback now read entity.width and assign alpha directly. TextEntity has to follow.

I'll turn alpha into an override var whose getter returns textPaint.alpha and whose setter keeps the assignment, the invalidate() call and the comment about textColor. Width and height become override vals with the same null-safe layout expressions. RemoveEntity's animators still target the "alpha" property by name, so I expect ObjectAnimator to find the generated getAlpha and setAlpha accessors on the property, though that needs a check. A test should confirm that width and height are 0f before a layout exists, and that setting alpha updates textPaint.alpha and invalidates.